The label picker view model currently keeps its label loading and label-state collection logic private to itself, so that logic cannot be reused or tested on its own. It also imports the async-state helper from an outdated package. The goal is that loading and collecting labels can be shared with, and exercised by, code outside the view model, while the picker behaves as it does now.

Right now CaldeVioPickerViewModel resets its state with DefaultStateUpdater. It then builds a flow with AsyncState.toAsyncState around its own loadLabelsFlow(). On each emission it calls its private collectLabelState and launches the flow in viewModelScope. The toAsyncState helper is imported from asyncdata, but it belongs with AsyncState in app.async. I want loading and collecting to live outside the class. Loading moves into a callable LoadLabelsContinuation that is built with the view model. Collecting moves to a shared loadStateCollector in caldevio.ui that takes the emitted value and the view model. That way other pickers can use the same collector.

Both extracted pieces need the view model. LoadLabelsContinuation probably reads the repository, so I widen repository from private to internal and leave it out of the public API. The old loadLabelsFlow and collectLabelState member functions probably go away, and any callers still need checking. The reset still has to happen before collection starts. A test should check that labels from GetAppUserLabels reach the state store in the same async states as before.